The back-to-sessions error alert in the whiteboard screen is built and shown through a convoluted path. It nulls the dialog field, then checks whether it is null, then force-unwraps it and checks whether it is already showing. The behaviour should stay the same but read plainly: dismiss whatever dialog is up, build the error alert, log it and show it.

Right now the method dismisses any existing alertDialog after detaching its dismiss listener, then sets alertDialog to null. Straight after that it runs an isNull block that only builds the alert when the field is empty, which is always the case at that point. It then uses alertDialog!! to check isShowing before logging and calling show. A freshly created dialog is never showing at that point, so both guards are dead logic. The force-unwrap only looks safe because of the reasoning in the comment above it.

I'll assign the newly built alert to alertDialog directly, keep the apply block that sets the dismiss listener to clear the field, then log "Back To Sessions Dialog Shown" and call alertDialog?.show(). The stale comment explaining the non-null assumption goes, but the comment about replacing other dialogs stays. The positive button still calls finishWhiteBoard(false).

The edge case to keep is an earlier dialog whose dismiss listener would null the field. Removing that listener before dismissing still prevents it from wiping out the new reference. A test should check that calling this twice leaves exactly one showing dialog, and that the field is cleared after dismissal.